The order list and express-tracking tests only check that the right content appears. They would still pass if a load-failed reload button or a network-error banner showed on top of that content. We want these flows, like the related forum and collection tests, to also confirm that no error state is visible once the data has loaded, so a wrongly shown failure view gets caught.

Right now the order-list test waits until row 202405010001 appears in the PullToRefreshListView and checks that its status is 待收货. It then opens the detail and express screens and checks that the tracking text and the courier name 顺丰速运 show. Nothing checks the failure views. If the activity showed btn_load_failed_reload, or the express screen left llyt_network_error visible alongside real data, the test would not notice. The same gap is being closed in the sibling tests, each against the error view its own screen uses.

I'll add an assertFalse on isShown() right after each content check passes. That is the moment the data has arrived, so any error view still visible there is a real bug and not a timing artefact. isShown() is a better check than reading visibility directly, because it also accounts for hidden parent views. I need the assertFalse static import. The ids probably come from the layouts these activities already inflate, but that still needs a look so findViewById doesn't return null and fail with a null pointer exception instead of a clear assertion.